The session exercise list screen and the related log-mode and session-detail screens still call Java-style getters and setters such as getmListChilds(), setCompletedStatusAPI(...), getAdapterExerciseLogModeParent() and MediaPlayerHandler.getInstance(). The classes behind them are moving to Kotlin properties, and once they do, these call sites will no longer compile. I want the screens to build against the property-based models, view model, base activity and media-player handler, with no change to behaviour: set completion, rest timers, record dialogs, notes and attachments must work exactly as before.

Right now this activity reads and writes its state almost entirely through explicit accessor calls. It walks mListExerciseLogModeParents with getmListChilds(), getmListChildsTestMode() and getCurrentMode(). It reaches the adapter through viewModel.getAdapterExerciseLogModeParent() and the timer-cancel LiveData through getMLiveDataTimerCancelTaskListener(). It calls getDialogLogLiveMode(), getChatHandlerDialogs(), getCurrentTimePeriod(), getViewModelShowBodyGoal(), getCurrentUsedMemoryForAttachment() and setSavedNotesFromServer(...), and it mutates children with setCompletedStatusAPI and setRestTimeInMilliSecOnGoing. These calls only resolve while the declaring classes expose real get/set methods.

The models, the view model, the base activity and MediaPlayerHandler are probably being declared as Kotlin properties, or a companion property in MediaPlayerHandler's case. Kotlin callers cannot invoke a Kotlin property's accessor by its get/set name, so every one of these sites has to become plain property access. An odd name like getmListChilds maps to the property mListChilds, not to some renamed accessor, so I follow the property names exactly: mListChilds, mListChildsTestMode, currentMode, adapterExerciseLogModeParent, mLiveDataTimerCancelTaskListener, dialogLogLiveMode, chatHandlerDialogs and newRecordExerciseModel. setSelected(true/false) stays a method call, because it appears to remain a function rather than a property. I leave it untouched and don't guess at a property form.

Keeping the Java accessors as thin wrappers next to the properties would avoid touching call sites, but it would duplicate every member and keep two ways of reaching the same state. Since the classes are moving anyway, converting the callers is the cleaner choice. It also fits code in this file that already uses property syntax, for example currentMode in the later list loop and mListChilds!! in the max-set dialog.

The main risk is changing semantics while changing syntax, so I keep every null-handling form as it is. The unchecked casts of mListChilds to MutableList<ExerciseLogModeChild> stay. So do the ?. chains on adapterExerciseLogModeParent, the !! before checkIsAllSetsSelectedIntoChild (the method is documented to throw when the adapter is null), and newRecordExerciseModel!! after its null check. That last one matters because a property declared elsewhere may not smart-cast. dialogLogLiveMode is used with ?. in the record dialogs and without it in the max-set and session-completed popups, which mirrors the earlier mixed use. I keep that mix as is. If the property turns out non-null, the extra ?. only draws a warning.

Ordering matters too. The LiveData value must still be reset to false before any observer is attached. The observers must still reset the value and call removeObservers before startServiceTimer, and the mListChilds assignment must still come after the insertion at childPosition. The same conversion has to happen in the other screens that touch these classes: LogLiveModeExerciseActivity (testModeStarted, testsCurrentPagePosition, exerciseID, exerciseType), SessionDetailActivity (adapterYourSessionList, adapterSessionPreviewEndurance, selectedEnduranceType, dialogWorkoutSessionDetail) and TestExercisesForLogModeActivity. Any remaining Kotlin caller of the old accessors across the project still needs a search.

A successful compile is the first check. Beyond that, a test should pin down that the results stay the same. isAllExerciseOfTests still counts parents with a non-null test-mode list. isAllRealSetsCompletedAndTestRemain still compares completedStatusAPI == "1" against the total child count. The per-mode list selection still uses the real sets when currentMode is 1 and the test-mode sets otherwise. Un-marking a set still sets completedStatusAPI to "0" and restTimeInMilliSecOnGoing to 1, and marking sets it to "1".